The time API server class refers to its injection annotation, HTTP client, JSON parser and converter through short names like y_2, d0_2 and f_2.a_2 that say nothing about what they are. It should use the familiar Retrofit, OkHttp, Moshi and javax.inject types, matching the other API servers, so it can be read and maintained.

Today TimeServer is annotated with d_2, takes a y_2 client tagged @BootstrapOkHttpClient, builds its parser lazily as d0_2(d0_2.a_2()), and returns listOf(e40.a_2.d(parser)) as a List<f_2.a_2>. Read alongside TcfServer, EsiServer and PremiumOfferServer, which are moving the same way, these probably stand for Singleton, OkHttpClient, a Moshi built from an empty builder, MoshiConverterFactory.create and Converter.Factory. I plan to write the type names directly rather than add local aliases, so the file reads like ordinary Retrofit code.

Behaviour should not change. The parser stays behind by lazy, so it is still built on the first getInterceptors call. The base URL still comes from the config on each access. The override signature has to line up with whatever ApiService declares, so I still need to check that base class and the other subclasses that are not yet converted. A test should pin down three things: TimeServer still resolves as a singleton bound to the bootstrap client, getInterceptors returns exactly one Moshi converter factory, and responses from TimeApi still parse.